The loop counters in the feed list fragment's item-update methods carry names like `i1` and `i3`. These names suggest there are other, nested or sibling loops (an `i2`, say) when there are none. This makes `onFollowSuccess`, `updateLikeState` and `updateItemState` harder to read and review than they need to be. I'd like these loops to read like ordinary index loops, with behavior left exactly as it is. This is a readability cleanup only. Nothing the user sees should change: follow state, like state, counts, notifications and the follow broadcast.

Today three methods in `FeedListFragment` walk `items` with index loops. `onFollowSuccess` looks for `UserProfileListBean.TextImageBean` entries whose uid equals `extra`. For each one it marks the entry followed, calls `notifyItemChangedAt` for that position and sends a follow broadcast. `updateLikeState` finds the first `FinishCourseBean` or `TextImageBean` with a matching postId, sets its like flag and count, notifies that position and returns. `updateItemState` first sweeps every item to sync its follow flag by uid, then calls `notifyAdapter`. After that it runs the same first-match search as `updateLikeState`. For text-image items that search also sets the comment count and the follow flag.

The counters in these loops are named `i1` and, in the first sweep of `updateItemState`, `i3`. None of these loops is nested, and no `i2` loop exists anywhere in these methods. The numbering carries no meaning, and it makes a reader look for an outer or companion loop that isn't there. Naming a counter that way inside one method also suggests the loops depend on each other, and they don't. Every loop is closed before the next one begins. That is the whole problem: the names mislead, and the logic itself works.

I'm renaming each counter to plain `i`. Reusing `i` in back-to-back loops within one method is legal Java because each loop's variable is scoped to its own `for` statement. `updateItemState` has two sequential loops, and both can use `i` without clashing. I looked at switching to enhanced for-loops or pulling the repeated casts into a local variable. Either would read better. But the bodies need the index for `notifyItemChangedAt`, and the casts are repeated on every line. Hoisting them would turn a rename into a restructuring, and I want this change to obviously do nothing. A tidier version that extracts the casts or merges the duplicated like-update logic can come as a separate step.

On edge cases, behavior has to stay identical. The early `return` inside `updateLikeState` and `updateItemState` must still stop at the first matching postId. The `items.size() > 0` guards stay as they are. `onFollowSuccess` keeps no early return, so every matching entry is still updated and broadcast. I also have to make sure no loop body refers to a variable from an outer scope named `i`. If one did, the rename would shadow it or fail to compile. These methods have no such field or parameter. The one real risk is a partial rename that leaves a single `i1` in place, which the compiler would catch as an undefined symbol.

Nothing else in the file or project should need to change. The counters are local, so no caller, presenter or adapter sees them. No signatures, comments or broadcasts change.

Tests for this should confirm behavior stays the same, not describe anything new. For `updateLikeState`, a list with two items sharing a postId should update only the first and notify only its position. For `updateItemState`, every item with the given uid should get the follow flag, only the first postId match should get the like, count and comment updates, and `notifyAdapter` should run before the targeted notify. For `onFollowSuccess`, every matching text-image item should be marked followed and notified, with one broadcast per match. If these tests pass both before and after the rename, the change is purely cosmetic.